The code generators use meaningless local and parameter names such as it2, it3, m1, a1, j1, cls, lajava and CPString. These names make the generation logic hard to follow. Rename them to descriptive names across the generators without changing any generated output or behaviour.

In MethodGenerator, generateInvocation walks variableNames with an iterator called it2 and appends each name, adding a comma separator between names. The parameter-list builder drives a loop on types and advances names and a third iterator, it3, over finalVars in step, emitting "final " when that flag is true. The names it2 and it3 say nothing, and it3 sits next to iterators that are already called names and types. I want the loop variables to be named after what they walk. So it2 becomes names, which is fine because that loop is a separate scope. And it3 becomes finals, matching its two neighbours.

This is a pure rename. The loop conditions, the separator logic and the reliance on equal-length vectors all stay as they are. The other generators get the same treatment: classpath/cls become javafile/classfile, and lajava becomes javacode. Existing generation tests should still produce identical source text. The useful check is that the invocation and signature strings, including final modifiers, come out byte-for-byte the same.